Phone numbers that onboarding, phone sign-in and phone verification hand to the backend reach the fake server with a leading "+". The real backend, and the app when it reads a number back (for example on the profile screen), use the bare form such as "201001112223". The stored form should be the one without "+", so what the tests check matches what the app actually sends and shows.

Today the onboarding tests find or check the created user by a phone number with a leading "+", such as "+201001112223" and "+201009998887". So the fake BackendServer currently stores whatever the flow submits, and the app sends the number with the plus. The new profile test states that the number is kept without "+", as the app reads it. That means the "+" form is probably wrong at the source: the app adds the plus when it builds the number from the selected country and the typed digits, and then reads it back expecting it without. The fix belongs where the number is formatted before it is sent, or in how the fake backend records it. Which of the two is right still needs a look in the request-building code. I prefer to fix it in the app rather than make the tests ignore the prefix, because then a shown number such as "201001230002" matches what is stored.

In this file only the expected strings change. Lookups with single { it.phoneNumber == … } must match the bare form exactly, or single throws. SigninPhoneTest and SocialAndPhoneTest need the same update for sign-in, checkPhoneNumber/verifyMobileFirebase and updatePhoneNumber. The tests should pin down exactly one stored user per number, in the bare form.